The comments on get$Simplest_0_0 misdescribe it. They say it returns an index and that index_0_0 gets the highest weight paired with the list. Readers need comments that match what the strategy actually returns and how the lookup works.

The class comment says the strategy returns the index of the element whose weight is highest. The inline comment says index_0_0 receives a pair of the highest weight and the original input. As I read the flow, the term stored in d_411 is a position produced by get$Highest among the mapped weights. It is paired with the original input in a tuple and handed to index_0_0, which returns the element at that position. So the result is an element of the input list, not an index. A weight value would make no sense as an index anyway.

I am only correcting the two comments. The behaviour stays as it is: non-lists still fail through is_list_0_0, and ties probably resolve to the first element with the top weight. A related comment about get-Index is being corrected alongside. A test should check that the return value is the list element itself and that ties return the first of the equals.